The generated view-binding classes, including the favorites list row holder, depend on a separate helper package for finding views and handling clicks instead of the ButterKnife runtime they are built around. They should use the library's own helpers so they build against ButterKnife alone and look up views the same way as every other binding, with no change in which fields are required or optional.

Right now the favorites row holder's constructor fills ivIconQr, tvNameScanner, tvTimeScanner and ivFavoritesItem by calling ViewFinder.findViewAs with the source view, an id, a field description and the expected class. The history holders call ViewFinder.findRequiredViewAsType for the same fields, and SplashActivity and SettingActivity also use ViewFinder.findView, castView and a ClickHandler subclass. So each binding can be moved to the matching ButterKnife helper. The catch is picking the right variant per call. The favorites holder uses findViewAs, not the required form the history holders use, so I read it as the tolerant lookup and map it to ButterKnife's optional typed lookup. Mapping it to the required one would be simpler, but it would probably make a favorites row throw when an id is missing where it is meant to allow it.

Each id, field description and target class stays as it is, so error messages still name the same fields. The swap has to happen everywhere at once: the history, create-history and create-QR holders, the splash and settings activities, and their click listeners, which move to ButterKnife's debouncing listener and its doClick method. After that, I still need to check whether anything else depends on the old unnamed package before it goes away. A test should show three things. A favorites row whose layout lacks one of the ids binds with that field null and no exception. The history holders still fail when an id is missing. A view of the wrong type still reports the field's name.